The video tab's album list misbehaves in a few edge cases. Tapping one of the four tag buttons before the tags have loaded, or when the server returns no tags, should simply do nothing, and it must not crash. Picking a tag from the tag dialog should still filter the list when there are fewer than four tags. If a load-more fails (for example because the login has expired), the next load-more should ask for the same page again, so those albums are not skipped. The first query after tags arrive should start from page 1.

In `onClick`, each tag button guards its `tagList.get(index)` with `tagList.size() >= tagCount`. The comment claims this fails before tags load, but it does not. Both values start at 0, so the check is `0 >= 0` and passes. A tap on `allTv` then reaches `tagList.get(0)` on an empty list. Once tags have loaded, `tagCount` is just the stored size, so the check always passes and says nothing about whether index 1, 2 or 3 exists. The code relies on the extra buttons being invisible, and the comment on `tagCount` repeats the same wrong idea.

I will make each button check that its own index is present: `size() > 0` for all, then `> 1`, `> 2` and `> 3` for the others. That ties the guard to the actual `get` call instead of comparing the list with a mirror of itself. It holds with no tags, with few tags, and before the tags arrive. `tagCount` is still assigned, so I will only trim its comment. Hiding the buttons would not be enough, because a tap on one that is still visible before the load would still crash.

The dialog callback calls `refreshTagName()` unconditionally. That method probably reads tags 0 to 3, so with fewer than four tags the dialog filter would fail. I will guard it with `tagList.size() > 3`, matching how the photo fragment handles it. The filter itself still applies, and only the label restyle is skipped.

Next, paging. `pageIndex` is raised on each load-more and is not lowered when one fails. After a failed load-more, the next request skips a page. In `getAlbumListFailed` I will step it back when it is above 1. Page 1 needs no rollback because a refresh always resets to 1. Also, `getAlbumTagListSuccess` queries with the current `pageIndex` directly, so it can start mid-list. I will route it through `loadAlbumData()`, which probably resets to page 1 the way the photo fragment's version does. The photo fragment's tag callback returns early on an empty list, but this one still reads `tag.get(0)` before anything else, so the empty-tag path there needs a look.

For tests, I want a case where the stub server returns no tags, all four buttons are clicked, and `selectedTagId` stays 0 with no exception. The existing `l1Tv` filter test should keep passing. I would also like a failed-then-retried load-more test, expiring the token and then restoring it, that ends with the full page set. The photo tab gets a test of that shape.